Several names in the game data class say something other than what they hold, and that makes the competition code hard to follow. The method called getJumpCount returns a jumper's country index. forIndex returns the game with one jumper's pending jumps taken out of the current serie. createDefault loads the saved game. Settings.serie holds the hill being played, and the championship row's value field holds a jumper id. Please give these names that match what they mean, so that the standings, save/load and Bluetooth leave code reads correctly. The behaviour and the saved format must not change.

The methods in JumpData are named for something they don't do. getJumpCount(id) returns 0 for a negative id, which is a human player, and its doc comment says it gives the jumper's country as an index into countryCodes. So I'm renaming it getCountry. forIndex(id) takes the current game session, finds the result list at rounds.index and removes that jumper's pending jumps so that a Bluetooth player who leaves does not hold up the serie. withoutJumper describes that. createDefault reads the record store, and it only falls back to an empty game when there is no readable save, so loadSaved fits better. Settings.serie is compared with route.steps[route.position] in computeStandings and is assigned the hill in CompetitionGameState, so it is a hill and not a serie. ChampResultsPanel.Row.value is always a jumper id: it goes into getName and into new ResultEntry, and a negative value marks a player.

I'm doing plain renames and leaving behaviour alone. In particular, save() and loadSaved() have to write and read the same ints in the same order, so existing saves stay readable. Only the field names change, not the stream layout. The same holds for the record class, where rank becomes hill. Everything else that refers to these names has to follow: JumpStatusHelper, JumpScoring, CompetitionGameState, ChampResultsPanel (including the comment about yellow rows, which I'll reword to say players) and CompetitionTest. Any other callers probably still need a look, and the compiler will catch whatever I miss. While I'm at it, the jumper field read in getHillSize also moves to hillSize.

The existing tests already pin down the behaviour: the save/load round trip checks that hill, position, steps and the row's jumperId and points survive, and the standings test checks World Cup points and which jumperId lands in which row. They only need the new names and should pass unchanged otherwise.